In BaseConversation, the null checks in addMessage, setState and setListener call Intrinsics.f. That name is unclear and may not resolve against the Kotlin runtime the project builds with. The checks should use the runtime's readable parameter null check and keep throwing on null.

Right now addMessage, setState and setListener each start with Intrinsics.f(arg, "name") on their @NotNull parameter, then do their work. addMessage appends and notifies the listener, setState notifies only on a real state change, and setListener stores the callback. The one-letter name hides what the call does, and it probably won't link against the standard kotlin.jvm.internal.Intrinsics. Other classes have the same short forms (f, g, b, o50.Pairs), and they are being moved to checkNotNullParameter, areEqual and TuplesKt.to. I'll do the same here with Intrinsics.checkNotNullParameter, passing the same argument and parameter-name string.

I'm rejecting the idea of dropping the checks and relying on @NotNull alone, because Java callers could then pass null and fail later inside messages.add or the listener. The method bodies after each check stay untouched. The rest of the project still needs a search for leftover short Intrinsics calls. A test should pin down three things: passing null to each of the three methods throws and names the parameter, and valid calls still add, notify and store as before.